The progress-dialog flag in CustomSubscriber is named `status`, which says nothing about what it controls. The setter is already `setShowProgress`, yet its parameter, the field and the class comment all say "status", so it is unclear what the flag means. Please rename it so the code says plainly that it decides whether the loading dialog is shown. Behaviour must stay exactly the same.

CustomSubscriber holds a private boolean `status`, true by default, and reads it in three places. onStart checks it before it sets up the SweetAlertDialog. onCompleted checks it before dismissing `pd`. onError checks it before dismissing and showing a ToastUtil error. The public setter is `setShowProgress(boolean status)`, so the public name already states the intent and only the inner name is vague. "status" could mean the request's state or a success flag, which misleads whoever reads onCompleted or onError.

I am renaming the field, the setter parameter and the class Javadoc mention to `showProgress`. The setter keeps its name, so callers in other files should not need to change, though I will check whether any subclass or caller depends on the old field name. The field is private, so that should be unlikely. This is a pure rename: the default value, the three checks, and the rule that the flag must be set before subscription all stay as they are. Existing behaviour is the only thing to pin down. With the flag at its default the dialog shows and is dismissed. With it false, none of onStart, onCompleted or onError touches `pd`.